Several screens identify their views with camelCase IDs, such as the menu customization screen, the scan screen and the web view fragment. Our other resources, like the menu_customizer strings, use lowercase snake_case. The mix makes layouts harder to search and review, and it goes against the usual Android resource naming convention. I want these view IDs to follow the snake_case convention, consistently across every variant of these screens. Nothing a user sees should change: the reset button, the drag-and-drop between the menu lists, scanning actions and the fullscreen button must behave as before.

Today the menu customization fragment looks up every view through requireView().findViewById with camelCase IDs: menuCustomizationReset, menuCustomizationAvailableItems, menuCustomizationCurrentItems, menuCustomizationAvailable and menuCustomizationDescription. It also passes menuCustomizationCurrentItems into each DragListener it builds. The layout XML defines these IDs, and R.id generates from it, so the Kotlin names must match the XML exactly. The scan activity does the same with names like scanToolbar, scanList and scanDelete. The web view fragment uses subTitlesList and fullscreenButton.

Nothing is broken at runtime. The problem is consistency. Strings such as menu_customizer_options and menu_customizer_reset_default already follow snake_case, while view IDs in the same files don't. That makes the resource namespace uneven and grep-unfriendly. The fix is a rename: change each ID in its layout and update every R.id reference to the matching snake_case name, for example menu_customization_reset and menu_customization_current_items.

I'm keeping the findViewById style rather than moving to view binding at the same time. Binding would turn snake_case IDs back into camelCase fields, which is fine, but it would widen this into a structural refactor of every screen. A pure rename keeps the behaviour identical and the review mechanical. The reset logic, checkIsIdentical(4), the take(4) mappings and the orientation handling in checkOrientation all stay exactly as they are. Only the identifiers change.

The main risk is a reference that gets missed. Inside Kotlin that is mostly caught for me, because a stale R.id name won't compile. That only holds if every source set that uses the layout actually gets built. There are several MenuCustomizationFragment classes, probably in different modules or flavors, and each needs the same update. Some places compile but still misbehave. XML cross-references like constraint anchors, layout_below, labelFor or include overrides are one case. Others are any code that compares a view's id against a hard-coded value, such as DragListener checking whether a drop target is the current-items list. An ID left unrenamed in one layout file would also quietly produce two different resources. The web view fragment still refers to redactorToolbar, and it probably needs a look to decide whether it belongs in this pass. Espresso or Robolectric tests that use onView(withId(...)) also need a look.

Beyond the Kotlin files, every layout that declares these IDs must change: the menu customization layouts, the scan layout, and the web view fragment layout for the subtitles list and fullscreen button. That includes any landscape or qualifier-specific copies, so a rotation doesn't inflate a layout with the old names. Any other code that reaches these views by ID, such as adapters, dialogs or the Redactor, probably also needs checking.

For verification, every module and flavor has to compile cleanly, and lint should report no unresolved @id references in the XML. A UI test should confirm the behaviour on the menu customization screen. The reset button should start disabled when the active items match the defaults, and become enabled after a drag that changes the current list. Pressing reset should restore the defaults and disable the button. The available list should switch between its landscape and portrait layout managers. On the scan screen, the toolbar, delete, rotate, color and add controls should still respond. On the web view, the subtitles list should start hidden and the fullscreen button should still reach the redactor.